The episode class in app.data is referred to as Episode2 in some places and as Episode in others, even though both names mean the same class. The UI, serializer and data code should all use the single name Episode, so readers no longer wonder whether two different types exist.

Today ButtonLabel imports app.data.Episode2. It stores an Episode2 in its item field, takes one in its constructor, and reads season from the field before assigning it to a local and reading episodeNumber for the label arguments. Many other UI classes cast to Episode2 in the same way, including ActionLambda4, EpisodeSelectHandler, SeriesEpisodeItems and PlaybackTask. I plan to make Episode the one name used everywhere. For Kotlin callers that still say Episode2, a typealias to Episode keeps them compiling. A typealias does not exist from Java, though, so every Java import and cast has to switch to app.data.Episode at the same time. That covers the mapping function, the filters and the serializer comment as well.

Behaviour stays the same. The label still dereferences item before it emits any text, so a null item still throws. Field and parameter names such as item, $episodes and episode2 stay as they are. The check to pin down is that the project builds with no remaining Java reference to Episode2. The label text, the "S1E5" mapping and the "series:" progress lookups should come out exactly as they do now.